Exporting a board configuration accepts string and picture constants that do not actually fit in their slot. The length check subtracts the constant's index, so later constants can overflow. Oversized constants should be refused with the existing "слишком длинная" error instead of producing a broken image.

In the binary export helper, both the image constant check ("img#" values) and the string constant check compare the byte length minus constIndex against the slot capacity. The byte length comes from windows-1251 for images and from the configured charset for strings. Subtracting the index makes no sense. It loosens the limit more the further down the list a constant sits, so a long value near the end slips through and overruns its slot. For images the fix is to compare the raw byte length against (length - 1) * 8 - 1. For strings, a comparison against length - 1 is also wrong. Per the new test's comment, the slot has to hold a format byte and a terminating zero besides the text, so the usable limit is length - 2.

I leave the error messages and exception type as they are. The test takes the last string constant, which has the largest index and is where the old bug bites hardest. It fills that constant to the full constantStringLength, and export must then throw WrongDataException. A boundary test at exactly length - 2 bytes would probably be worth adding as well.